The quiz screens fetch their data through a home-grown request class, net.DataRequest, with custom listener interfaces. We want every screen to issue standard Volley string requests instead, with callbacks following Volley's listener contracts, so the networking layer is consistent and the custom request plumbing can go.

QuizPlay currently builds a DataRequest from playUrl, with a SharedCallback as the response listener and a PlayLoadCallback of kind 0 as the error listener, then hands it to a_2.y(this).a(...). QuizRead, QuizCategory, QuizSubCategory and QuizIndex follow the same pattern. DataRequest needs callbacks that implement net.ResponseListener and net.ErrorListener, whose error method is a parameterless showError. So moving to Volley's StringRequest is not a drop-in swap of the constructor. The callbacks must implement Response.Listener<String> and Response.ErrorListener, and showError becomes onErrorResponse(VolleyError).

I keep the three-argument constructor (url, listener, errorListener), which defaults to GET. I am assuming a_2.y(...) returns a Volley RequestQueue, since a(request) has to accept a Volley Request; that still needs a look. The response and error classes I don't touch here, such as ResponseHandler, CategoryLoadCallback, SubCategoryLoader and QuizIndexLoadCallback, need the same interface migration. A test should confirm each screen still loads and dismisses the progress dialog on failure, where one is shown.